The spectrum overlay on the ultrasound image takes its baseline shift from the probe's global PW mode, not from the display mode the view is already showing. When the PW viewer's Baseline step and the probe's mode differ, the drawn spectrum ends up rotated by the wrong amount. The overlay should follow the view's own display mode so the image and the PW viewer line up.

Right now drawSpectrum unpacks the 128-bin lines, mirroring each half so bin 0 is the zero. It then rotates them with PwViewer.shiftSpectrum, using ProbeControl.getPwMode() as the shift. Where the frame is drawn, the view already has displayMode in hand and passes it along for other drawing. The spectrum ignores it and reaches back to the probe, so the overlay can disagree with what the viewers show for the Baseline step. I'll add a baseline parameter to drawSpectrum and pass displayMode from the draw path. That way the drawing follows a value the caller gives it instead of global probe state. I'll also update the Javadoc to say the rotation is the viewers' display mode.

drawSpectrum is public, so any other callers need a look to see whether they should pass their own mode. The spectrum.length >= 128 guard stays where it is. Separately, ProbeInfo keeps a density field that nothing reads, so I'm dropping it. configure still takes density, but only derives span from scale and then calls reset(). A test should draw a known spectrum with two different baselines while the probe's PW mode stays fixed. It should check that the output pixels follow the baseline argument and not the probe mode.